Several screens, including new ones being brought in, expect a shared set of small UI helpers that the view utilities do not offer. They need a toast that quietly does nothing when no context is available, a check for whether the device is online, an offline message that falls back to the standard "no internet" text, a way to set up the action bar with a back arrow and an optional title, and a log entry when a screen comes back to the front. Until these exist, those callers cannot compile.

Today ViewUtils offers a salted SHA-256 hash, a toast that requires a non-null Context, and the Multipass token getter, among other things. Callers in fragments and activities often hold a Context? that can be null, for example after detach. So I change showToast to take a nullable context and return early with "context ?: return" instead of crashing. I also mark hashValue with @Throws(NoSuchAlgorithmException) so Java callers can handle the checked exception that MessageDigest.getInstance declares.

For connectivity, I have isNetworkAvailable delegate to the app's networkState.isConnected(). The context parameter stays in the signature so call sites keep their shape, but it is not used. showNoNetworkMessage reuses showToast and, when the message is empty, falls back to R.string.no_internet_connection. If the context is null, that fallback is null too, but showToast already bails out, so nothing is shown. The View.OnClickListener parameter goes unused because a toast has no action button, which I should revisit if a snackbar is wanted. setupToolbar turns on the up arrow through supportActionBar and sets the title only when it is non-empty. setToolbarTitle sets activity.title, so a null activity is a no-op. onScreenResumed logs "screen_resumed" through Analytics.logEventWithValue with the activity's simple class name. It always files the event under Screen.COLLECTION, which is coarse, but logging per-screen keys would need a mapping that does not exist yet.

The new imports pull in Analytics, Screen, R and networkState, and I still need to confirm that View is imported for View.OnClickListener. Tests should pin down several behaviours: a null context does not throw, an empty message falls back to the string resource, an empty title leaves the existing title untouched, and onScreenResumed emits one event carrying the class name.